WordAdler32.update gives wrong checksums. Bytes with the high bit set sign-extend into the upper bits of the packed word. When called with a sub-range, it also reads bytes past the requested range. The result must depend only on the given bytes, taken as unsigned.

The update loop packs up to four bytes into an int v in little-endian order, then folds v into v1 and v2. Two things go wrong. First, each byte is used raw. Any byte of 0x80 or higher promotes to a negative int, and its sign bits smear over the higher lanes once ORed in, so v is corrupted. Second, the guards on the trailing bytes compare i + 1, i + 2 and i + 3 against b.length rather than off + len. A call on a slice can therefore pull in bytes beyond the slice. The checksum then changes with whatever sits after the range, and the same bytes give a different result depending on how they are fed in.

I mask every byte with 0xFF and bound the reads by off + len. That keeps the partial final word zero-padded inside the requested range. Tests should check several cases. Bytes such as 0xFF and 0x80 in each lane must give the expected packed value. Update on a slice of a larger array must match update on a copy of just that slice. Lengths that are not a multiple of four must not touch later bytes. Any stored expected checksums elsewhere probably need a look, since results change for high bytes.